In HotelDetailOrderFragment, the add-contact dialog and the edit-contact dialog both name their dialog lambda parameter `f`. Wherever the close button or the confirm action dismisses the dialog, the call reads `f.dismiss()`, and it is not clear what is being dismissed. The parameter should have a name that says it is the dialog. Nothing about how the dialogs behave should change.

In both showAddContactDialog and the edit-contact flow, CommonDialog's setConvertListener receives a ViewHolder and a BaseDialogFragment. Today the fragment parameter is called `f`. It is used in two places in each dialog: the close button's click listener calls dismiss on it, and dismiss is called again right after mViewModel.createContacts or mViewModel.modifyContacts. A one-letter name inside nested lambdas makes these dismiss calls hard to read. I will rename the parameter to `dialog` and keep its explicit BaseDialogFragment type annotation, so the signature stays clear.

The rename is local to each lambda, so the listener contract and every other call stay as they are. Before renaming, I need to check that nothing inside those lambdas already declares a local named `dialog`. If something does, the new parameter would be shadowed, the compiler would warn, and a dismiss could hit the wrong object. Both dialogs are built the same way, so I will rename them together and keep them consistent. Behaviour does not change, so no new test is needed. A quick manual check is enough: both dialogs should still close from the close button and after submitting.